The goods row in the BBS goods list is built entirely in Java: nested LinearLayouts, hard-coded dp sizes, text sizes, colours and a literal "✕" for the remove button. The other BBS lists are being moved the same way. The row's look cannot be adjusted or previewed without touching Java, and it drifts from the app's standard goods cell. The goods row should come from the app's XML layout resources like the rest of the app. The picture, title, shop logo and remove control should still be bound and behave exactly as they do now.

Today GoodsAdapter.onCreateViewHolder returns a GoodsHolder with no arguments. The holder's constructor asks BbsRows for a column and a line, then for a 60×60 picture, a two-line 13sp title padded 8dp on each side, a 40×20 shop logo and a one-line 16sp remove text set to "✕". It adds them to the line with a weighted layout param on the title and pushes the line into itemView. The parent ViewGroup passed to onCreateViewHolder is never used. All styling lives in code, so the row can't be themed or previewed. That is the reason to move it to a layout resource, matching what BBSArticleAdapter, ArticleDetailAdapter and FansFollowFragment are getting.

I'll have GoodsHolder take a View and inflate R.layout.S0 with LayoutInflater.from(activity), passing parent and attachToRoot false so RecyclerView's layout params apply correctly. The holder then only looks up riv_product_image, tv_goods_title, logo and delete by id. I keep the field types as they are, ImageView for picture and shopLogo and TextView for name and remove, so bind() doesn't change. I'm reusing an existing layout rather than adding a new one. The catch is that S0 has to contain those four ids with compatible view types, and the "✕" glyph and the padding must now come from the XML. That needs checking, or the remove control may render blank.

With this change GoodsAdapter no longer calls BbsRows, and the LinearLayout import goes. Whether BbsRows is still needed elsewhere (FansFollowFragment still imports it) needs a look before anything is pruned. A test should inflate a goods row, bind a BBSGoodsInfoBean, and check that none of the four views is null. It should also check that the title and images bind as before and that tapping the remove control still triggers removal.